The username recovery click handler, and the view models and callbacks around it, read and write their LiveData through the single-letter methods k() and d(). Nobody reading the code can tell from those calls that they set or read a value. We want these call sites to use the standard LiveData names for setting and reading a value, so the recovery flow is readable and matches ordinary Android code. Runtime behaviour must stay exactly as it is.

In this click listener, the verify branch turns loading on with isLoading.k(true). It then reads usernameText and documentText through d(), using "0" when the username is missing and prefixing the document number with "995". The two step-switch branches clear the input with usernameText.k(""). The fields are declared as MutableLiveData in UsernameRecoveryViewModel, so k and d are plainly the setter and getter under names that are not clear. I will rename these calls to setValue and value, and nothing else. The casts, the "0" fallback, the "995" prefix, the step numbers and the input types stay as they are.

A rename is only safe if the semantics match. setValue is synchronous and must run on the main thread. postValue is the other candidate, but it defers delivery, and the existing comment says loading is switched on before the request. That ordering matters, so setValue is the correct mapping, assuming k was a synchronous set. That still needs a look. Reading through value keeps nullability, so the `as String?` casts and the elvis fallback still behave the same.

The same cleanup has to reach every other user of these fields. The view model's init and handleErrorCode need it, along with hideLoading, the result handler that sets usernameError, and the other callbacks that use k/d. I also have to check that nothing still refers to the old helper after the switch to plain MutableLiveData() constructors. A test should show that clicking verify sets isLoading to true before the request goes out, that a null username is sent as "0", and that each step switch resets usernameText to an empty string.